Across the codebase, imports bring types in under alias names. http.logging.HttpData is imported as HttpRecord, and in one file app.config.AppSettingsWriter is imported as RemoteSettingsSetter. A reader sees HttpRecord or RemoteSettingsSetter in a signature and has to find the import to learn which type is really meant. Searching for usages of HttpData also misses every aliased use. The wanted outcome is that every file refers to these types by their real names, with no change in behaviour.

At present, RemoteConfigApplier imports AppSettingsWriter under the alias RemoteSettingsSetter. It uses that alias as the type of its constructor parameter and of the private remoteSettingsSetter property. It also imports HttpData as HttpRecord and builds HttpRecord.LogConfig when reading the log settings map. The same HttpRecord alias appears in many other files, including Defaults, the Logger interface and LoggerImpl, NetworkTraffic, the traffic entry mapping, HttpDataStorage and its implementation, HttpDataComparator, and LoggingInterceptor. An alias is purely a compile-time name, so removing it changes nothing at runtime. The cost of the alias is that the type looks like it is a different type.

I am dropping the "as" clause and writing HttpData and AppSettingsWriter directly at every use. I am keeping the property and parameter names, such as remoteSettingsSetter, httpRecord and httpData, because they are only local names. Renaming them would enlarge the change for no gain. The one prose mention of HttpRecord, in the HttpDataComparator KDoc, should be updated as well so the comment matches the cast.

This works file by file, because an import alias applies only to the file that declares it. If any file is missed, it still compiles, because its own HttpRecord import remains. So I need to go through the remaining files that still use the alias. No new test is needed, because the existing builds and tests compiling and passing again is the check that nothing broke, though it cannot show that the alias has been removed everywhere.